On the weaning screen, if one scanned calf has no matching row in the local cattle table, every calf processed after it is silently dropped. Calves without a local record should be skipped on their own, and the rest of the batch should still be recorded as weaned.

Inside the loop in Weaning, each item's tag ID is looked up with database.selector(CowRecordModel.class) where cownum equals item.getTagId(), and the result is used only after a null check. When the lookup finds nothing, findAll() probably returns an empty list rather than null, so the guard passes and cattlearraylist.get(0) throws. The existing comment says a catch further down then abandons every calf left in the loop. So one unknown tag aborts the rest of the batch.

I'm adding an isEmpty() check next to the null check so an unmatched calf is skipped and the loop moves on to the next one. The other option, wrapping each iteration in its own try/catch, would hide other real errors. I'll update the comment to describe the skip behaviour. A test should cover a batch with an unknown tag in the middle and check that the calves before and after it still produce TFeedCalvesWeanedModel records.